The binding classes register their view ids with needless `(int)` casts on both arguments to `sViewsWithIds.put`. The redundant casts clutter the code and trigger lint warnings. They should be removed so the id-to-slot maps read plainly, and behaviour must stay exactly the same.

In the static block of CommentModifyActivityBinding, each `sViewsWithIds.put` call casts both the `R.id` constant and the slot literal to int. The `R.id` fields are probably already int, and the literals certainly are, so the casts do nothing. `SparseIntArray.put` takes two ints, which means removing the casts cannot change which overload is picked or what value is stored. The mapping keeps toolbar at 3, layout_main at 4, edit_content at 5, frame_attached at 6, mygallery at 7 and recyclerView at 8.

The same pattern runs through the other binding classes, such as ReleaseScript, Versions, PwChange and ArticleListCommentOnly. It makes sense to clean them all together, along with the redundant `(Object[])` cast on the result of `mapBindings` in ArticleCardBinding. I only strip casts and keep every slot number, so the comments about reserved slots stay accurate. A test would compare each binding's id-to-slot entries before and after the cleanup and check that views still resolve to the same fields.